Opening the button-settings screen with saved device state sends set commands to the connected device. Listeners are attached before the saved history restores the checkboxes, so any checkbox that changes during restoration fires its listener. That listener pushes the stored value back to the hardware, possibly overwriting the device's real current settings before the device has even replied. The screen should fill itself from saved state without writing anything. Writes should go out only when the user actually toggles a control.

At present, the setup path queues a series of read commands through setWirte with staggered delays, attaches checked-change listeners to checkboxes such as cb_yuyin, and then loads the stored HistoricalDeviceDataModel from SPUtils to fill in the views. The existing comment admits the consequence. A restored checkbox whose state differs from its current one fires its listener, and the listener sends the matching set command. Both send paths, setWirte and setWirteThree, post a Runnable on mUiHandler. So restoration enqueues real writes to the device.

One option is to move listener attachment after restoration. The listeners are attached inside a branch that also sends the read commands, and that branch probably depends on device state, so reordering is more invasive. Another option is to detach and reattach listeners around restoration, which means touching every checkbox. I prefer a single boolean, restoring. I set it true just before reading the saved bean and false after the restore block. While it is set, setWirte and setWirteThree return early without posting anything. Restoration runs synchronously on the UI thread, so the flag is cleared before any user interaction can occur. User toggles afterwards still send normally. Runnables queued before the flag is set, such as the initial read commands, are already posted and still run, because the guard only blocks new enqueueing. I also update the comment near the listeners so it no longer says set commands are sent during restore.

A test should open the screen with saved state that differs from the checkbox defaults and confirm that no set command reaches the device. The initial read commands should still go out, and a later manual toggle should send its command.